The weight-smoothing brush in the edit view no longer builds because the framework and editor libraries beneath it have renamed their types and members. This affects the tool base class, the pointer/drag object, cursor lookup, undo grouping and snapshots, GUI key helpers, geometry types and the text lookup. The sibling tools are being moved to the new names at the same time. This brush needs the same port. Its behaviour must not change: the press-time resize mode, the centre falloff, single-step undo of all selected weights, and the green and grey brush rings.

The brush currently extends the old cursor-tool base and receives the old click-target object in onMoved, onPressed, onDragged and onReleased. It reads the pointer through `button.current` and the model-space position through `button.getModelPoint()`. On press it decides, via `UtGui.isKeyPressed(9)`, whether the drag resizes the brush or edits weights. It then builds a group edit titled from "CUBI-0542" and adds one snapshot per selected draw data, titled from "CUBI-1024". It registers that group with the model's undo manager and attaches a listener that calls `owner.updateModel()`. Painting converts `lastPoint` to view space and strokes two ellipses.

Every one of those dependencies now lives under a different name. The tool base is `Tool` and the drag object is `DragController`, whose pointer field is `currentPointer`. Cursor lookup is `CursorFactory`. The undo types are `CompoundEdit`, `TrackEditFactory`, `EditChangeListener`, `EditChangeEvent` and `CloneException`. The key helper is `GuiUtils`, text lookup is `Translator.tr2`, and the geometry types are `Point2`, `Bounds` and `AffineMatrix`. The resolver is `ModelDrawContext` and the ellipse helper is `HandleRenderer`. The sibling deform brush and curve stroke tool are moving to exactly these names, so I follow them rather than adding a compatibility layer or wrappers. Keeping the local variable name `drawDataResolver` is harmless.

Two spots need more than a mechanical swap. First, the group listener's callback is now `stateChanged` rather than `onStateChanged`. The anonymous class has no `@Override`, so it would probably still compile with the old method name, but that would only add a new method. The callback would then never fire, and undo or redo would stop refreshing the model. I have to rename the method and confirm it matches the interface. Second, the drag object's model-point accessor becomes `getCurrentPoint()`. I am assuming it still returns the current pointer position in model coordinates, as `currentPointer.getModelPoint()` does. If it returned view coordinates, the brush rectangle would land in the wrong place. That needs a look at `DragController`.

The snapshot catch changes to `CloneException`. If the new factory's failure type is unchecked or differs, the compiler should flag a catch of a checked exception that is never thrown. An unrelated failure, though, would escape the loop instead of being logged and skipped. I need to check what `TrackEditFactory.create` declares so that the "log and skip this id" behaviour survives. The text keys CUBI-0542 and CUBI-1024 stay as they are. I assume `tr2` resolves them the way `getText` did.

Everything numeric stays put. The brush diameter is still twice the larger drag extent. The radius is half of `maxDistance`, and `fullPower` is the radius times one minus smoothness. `tolerance` is still the per-point strength, and Control and Shift are still read from the pointer. The outer ring is still green at `maxDistance` and the inner ring light grey at `maxDistance` times smoothness, both scaled by the average zoom. The cursor id 101 and key code 9 are also unchanged.

For testing, I want four checks. Pressing with the resize key held, then dragging 30 by 10, should set `maxDistance` to 60 and change no weights. A normal stroke over two selected draw data, followed by one undo, should restore both, and the listener should trigger `updateModel` on undo and redo. A draw data whose snapshot fails should be skipped without aborting the stroke. The painted rings should centre on the last pointer position at the current zoom.